Code across the game builds handler messages for Cardstart's myHandler using bare integers such as 256, 258 and 259 for the social logins. A reader cannot tell which action a number triggers, and a typo quietly sends the wrong request. Every sender should name the action it means.

In APUtil, the three dialog click listeners each build a Message, set what to 259, 258 or 256, attach CardUtil.listener as obj, and send it to Cardstart.mApp's myHandler. From the matching branches elsewhere, 259 appears to be the Sina Weibo auth request, 258 the Tencent Weibo one and 256 Renren. Nothing in the code says so. The meaning lives only in whatever switch Cardstart's handler runs, and that still needs a look to confirm the mapping.

I'll reference named constants on Cardstart, namely SinaWeiboAuth, TXWeiboAuth and RenrenAuth. That keeps the definition next to the handler that consumes them and avoids each caller keeping its own copy. I'm not adding a helper method, because obj differs per caller. Each constant must keep the exact numeric value it replaces, or the handler will dispatch wrongly. The same swap goes into InviteLogic, RewardLogic, FriendLogic, other logic classes and the dialogs, which between them also send toast, edit-dialog, share and feedback codes. A test should check that each constant equals its old literal and that a click still reaches the right auth branch.